On the SMS code screen, tapping the send button several times quickly fires several SMS requests. If the user leaves the screen before the request finishes, the app can crash. The button should block repeat taps while a request is pending and become usable again if sending fails.

Right now the click handler in CommonSendSms checks its inputs and then queues sendSms on CommonStatus's singleThreadExecutor. The button stays enabled the whole time, so every tap queues another request. When the request returns, the background thread calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws.

I'll disable sendButton right before queuing the work. In the background runnable I'll read getActivity() into a local and return early if it is null, so nothing touches a gone activity. On the UI thread, if baseMapper.getStatus() is not 1, I'll re-enable the button before showing the NoticeDialog so the user can retry. On success I leave the button disabled, because the countdown logic probably takes over there and needs a look to confirm it re-enables the button when it finishes. A test should check three things: a double tap sends one request, a failed send re-enables the button, and detaching the fragment mid-request does not crash.